When a Dolby playback report has a video type or audio type of "0", the report code calls a helper class and method with single-letter names, `k` and `l`. A reader cannot tell what that call does. The call should say plainly that it logs where the unexpected state was reached, so maintainers can read it and trust it.

In BossCmdVodReport, when dolbyAudioParam.videoType or dolbyAudioParam.audioType equals "0", the code runs new k().l() from the tools.utils package. The names say nothing about intent. The purpose is to record a calling stack for a Dolby state that should not normally happen. I am adding a descriptive class, TraceMarker. It extends Throwable with the message "trace", and its logStack() passes itself to TVKLog.printException under the tag "TVKPlayer[TVKTrace]". Building a Throwable captures the stack at the point it is created. That is why the marker is constructed right at the check, not kept and reused. The condition itself stays exactly as it is.

Other callers of k probably exist elsewhere in the project, and they need a look so they can move to TraceMarker. k should not be deleted until nothing depends on it. A test should check two things: the marker is logged only when one of the two fields is "0", and the logged stack includes the report method.